The app's internal broadcasts (login changes, notices, push order status, upgrade progress, order-list refresh) currently reach any receiver registered for those actions, not only our own. They should be delivered only to holders of the app's broadcast permission. Separately, when locating fails on the shuttle-bus driver detail screen, the order list is not told to refresh.

Every internal broadcast here goes through the single-argument sendBroadcast, on EDJApp.getInstance() or a context, so delivery is limited only by the action string. I want to switch each call site to the overload that takes a receiver permission, and use one shared permission constant from AppConstant rather than repeating the string at each site. That keeps the existing action strings and extras the same. I could move to a local broadcast mechanism, but that would mean reworking every receiver. The permission still needs checking: it must be declared and requested in the manifest, or our own receivers stop getting these intents.

In ShuttleBusDriverDetail, onLocationFail calls reqCreateOrder() when mLocationForCreateOrder is non-null, but never sends the "reint_list_createorder_state" refresh. I'll call the broadcast helper, probably send(), right after it, inside the same null check. A test should check that each broadcast is sent with the permission, and that location failure with a pending location triggers the refresh.